On the send-message screen, tags and place chips act up. Selecting several tags only highlights the last one tapped, even when it was just deselected. As the user types, place chips are wiped and rebuilt, so the area the screen was opened for and places found earlier vanish. Highlighting should match the tags actually selected, and place chips should build up while typing until the user removes them.

A tag click updates selectedTags for that tag but then repaints every button in tagButtons, giving selectedColor only to the one just clicked. So two selected tags show as one, and a tag just deselected still looks selected. The click handler should only repaint the clicked button, choosing the colour from whether selectedTags now contains its tagId. Each button then keeps its own state and the others are left alone. The list version of queryTag starts by setting areaIds to "" and calling tagParent.removeAllViews(). Every new segmentation pass therefore drops the chip from the intent's areaName/areaId and any place matched on an earlier pass.

I'll remove that reset so chips and areaIds accumulate. Because queryTag no longer sets areaIds, the field has to start as "" rather than null before anything is appended. The intent chip is built with type 0 while areaIds records it as areaId + "_1,". I'll pass 1 so the chip matches that entry, which probably matters when a chip is clicked and its entry is taken out. Whether a place typed again ends up as a second chip still needs a look. Tests should cover tag colours after selecting one tag and toggling another on and off, and the chip order when the area from the intent is kept and places typed across two edits are added after it.